ExpandableCardView reads its styled attributes by bare positional indexes. It also inflates its layout and finds its frame view through raw numeric resource IDs. These break silently whenever resources are added, reordered or renumbered. The card's title, icon, inner view, expand-on-click setting and layout should be resolved through the generated R references, so the view keeps working across resource changes.

Right now readAttributes pulls title, icon, inner layout and the click-to-toggle flag with getString(3), getDrawable(1), getResourceId(2, -1) and getBoolean(0, false). That assumes a fixed alphabetical order in the ExpandableCardView styleable, and any new attribute shifts those positions. inflateLayout uses the literal 2131558453, and the frame lookup uses 2131361932. Both numbers are build-generated values with no stability guarantee. I'll switch to the named R.styleable.ExpandableCardView_* constants, R.layout.expandable_card_view and R.id.card. I'll keep the -1 default for the inner layout and the false default for expandOnClick, so an unset inner view still skips setInnerView. Since findViewById is generic, the FrameLayout cast can go. recycle stays last, and nothing touches attributes after it.

The same numeric-ID pattern appears in the date-time filters fragment, the datepicker fragment and the business services adapter. I'll convert those to their R.layout and R.drawable names together, which probably still needs a sweep for any other literals. A test should inflate the card from XML with title, icon, inner view and expandOnClick set, then assert that each value lands correctly. A second case should set no inner view and confirm none is added.